The compiler emits unchecked and raw-type warnings for code that walks the pom.properties files in Scanner and loads the artifact mapping YAML in ArtifactScmMapper. These warnings bury real diagnostics. The code should use proper generics with no change in behaviour.

In Scanner the loop over pomPropertiesFiles uses a raw Iterator and casts each next() result to File. That is a raw type, so the compiler warns about it, and the cast only restates what the collection already holds. If I give the iterator a File type parameter, the cast goes away and the loop body stays the same. I am keeping the explicit iterator loop rather than switching to a for-each, because I want a minimal change that leaves the reuse of pomProps and the ordering notes in the comment exactly as they are. This probably depends on pomPropertiesFiles being declared with a File element type, which I still need to check.

ArtifactScmMapper has the same kind of problem. It casts the result of Yaml.load to a raw Map. Since load is generic, I can assign its result directly to mapper and the cast is no longer needed. The null check stays. A document whose top level is not a map should still fail at the assignment. No new test is needed; the existing tests that load the mapping and scan jar coordinates should pass unchanged.